Our Robolectric flow tests use a helper that advances the main looper by a fixed time so a screen can load. It does not wait for HTTP requests that are still in flight, or for the main-looper work their answers post. So a test can tap or assert before the screen it expects is filled in, and results then depend on timing. The helper should return only once the app has settled, as a user would wait for a screen before the next tap. A screen that never settles should fail loudly, not hang.

Today idleFor only calls idleFor on the shadow of the main looper with the given duration. That runs delayed work such as a loader or a page hand-over. Requests that OkHttp runs on its own threads are not covered, and neither are the callbacks their answers post back to the main looper, nor the new requests those callbacks start. The new flow tests lean on idleFor between steps, so this gap makes them flaky.

The settle method, run between tests, already knows how to wait. It reflects into RestCreator's nested OkHttpHolder for OK_HTTP_CLIENT, takes its dispatcher, and polls runningCallsCount under a 15-second deadline. After that it drains the main looper while swallowing runtime exceptions from answers aimed at screens that are gone, and it clears FileProvider's sCache. I want idleFor to use the same knowledge, so I'm pulling the dispatcher lookup into a dispatcher() helper and the short pause into a sleep() helper. That sleep wraps InterruptedException in IllegalStateException, the same as the current catch block does.

The loop in idleFor cannot reuse settle's two separate phases. An answer handled on the main looper can fire another request, and that request's answer posts more main-looper work. So I'm keeping a single loop that runs while calls are running or the looper is not idle. Each pass idles the looper and then sleeps briefly. Unlike settle, this loop does not swallow exceptions: inside a test, a crash in an answer is a real failure. It does not give up silently at the deadline either. When the 15 seconds pass it calls fail with "the app did not settle". That turns a hang or a request that keeps repeating into a clear failure instead of a test that runs on after a timeout.

In settle, the FileProvider cache clearing moves out of the shared try block and into its own try after the looper has drained. That try catches only ReflectiveOperationException, because sleep now handles interruption. Running it last also means answers that still run during the drain cannot refill the cache after it is cleared. settle keeps its quiet deadline and its tolerant drain, because leftovers from the previous test should not fail the next one.

One edge case is polling: runningCallsCount can briefly read zero after a response arrives but before its callback is posted. The looper check in the same condition probably covers most of that window, but it is worth watching. Tests should pin down that after an action that triggers a request, a single idleFor is enough for the resulting screen content, dialogs or toasts to be there. They should also pin down that a chain of request, answer and follow-up request completes within one idleFor.